In the evaluation screen's submit handler, the boolean that guards submission is named `emptyRating`. It is actually true only when every one of the 15 ratings is above zero. The comment even has to warn "despite its name". The name should say what the flag means so the submit check reads correctly, with no change in behaviour.

Today the submit path ANDs together (rating1 > 0) through (rating15 > 0) with a single & and stores the result in `emptyRating`. Submission then proceeds when that flag is true, which is when nothing is unrated. The name says the opposite of the value, and the comment carries a "Despite its name" caveat to make up for it. I'll rename the flag to `allRated` and keep the expression exactly as it is. Inverting the logic to fit the old name would risk changing behaviour. The `if` then reads naturally, and the caveat can come off the comment. The part about the single & evaluating every term stays, since that is still true.

While I'm here, the JSON loop that fills `evaluations` from `rootArray` assigns each element through a throwaway `obj` local. I'll assign `rootArray.getString(i)` directly; the exception path is unchanged. Similar small renames are happening in sibling screens, so this fits that cleanup. The rename is local to the method, so nothing else refers to it. A test should confirm that submission is still blocked when any one of the 15 ratings is zero and allowed when all are positive.